The share-reward request in the settings screen calls the xhttp2 library through unclear names such as `a_2.d(...)` and an overloaded `.a(...)` that is used for both parameters and callback. It should use the library's readable request API so the call is clear and consistent with the rest of the app's networking code.

When a share succeeds, `SettingActivity` builds a `LinkedHashMap` with `usertoken` and `typeid` "3", signs it with `ParamSigner.signParams`, and sends it to "/api/wx/wxactivityjoin". The response goes to a `ShareJoinRequestCallback` that wraps `ShareScoreCallback`. The trouble is that the same `.a(...)` name attaches both the signed params and the callback, so a reader can't tell which step is which. I'll switch to `XHttp.post`, `.params` and `.execute`. That keeps the path, the params and the callback chain exactly as they are and only changes the names. I'm not adding a local helper wrapper, because the same rename is happening at every call site across the app.

The class that `ShareJoinRequestCallback` extends probably also needs to move to the readable callback-proxy type. Its `onError` parameter type is worth a look too. The import in this file changes to `XHttp`. A test should check that the share still posts to the same path with the same signed params and that `ShareScoreCallback` still receives the score.